The loading-aware image frame calls its image progress stream, its subscription holder and Picasso through unclear one-letter methods, and it logs errors through `AppLogger.Log2`. That makes the view hard to read and to maintain. I want it to use the ordinary, readable RxJava and Picasso calls and to log through Timber, with no change in behaviour.

In `watchImageLoading` the view passes `PicassoProvider.getProgress(uri)` to `subscription.b`, switches threads with `.L(AndroidSchedulers.mainThread())`, and reports failures through `AppLogger.Log2.e`. On detach it calls `PicassoProvider.get().b(imageView)`. Nothing in these names says what they do. From the context they are probably replacing the held disposable, observing on the main thread and cancelling the Picasso request. So I map them to `subscription.set`, `observeOn` and `cancelRequest`, and swap the logger for `Timber.e` with the same message. The session title animator needs the same kind of renaming to `toLocalDate`, `year` and `format`.

Before I change anything I need to confirm that `subscription` really has a `set` that disposes the previous value, as a serial disposable would. If it does not, repeated calls could leak subscriptions. The `DisposableHelper.g(subscription.f, ...)` call in `onDetachedFromWindow` is also unclear, and it needs a separate look. A test should check that progress values reach `progressView` on the main thread, that errors are logged instead of crashing, and that detaching cancels the image request.